The addons section composable has two variants, but only the product editor's complements card (kind 0) does anything. The other variant, a table chooser with a guest counter, has no way to be built and its branch returns without drawing anything. It should show a "Mesa" heading and a selectable row of tables. Below that it needs a "Comensales" label and a row with decrease and increase buttons around the current guest count. Without it, any screen that asks for this variant shows an empty area, and the user cannot pick a table or set the number of diners.

Today AddonsSectionLambda implements Function3 and switches on kind. Kind 0 builds the complements card: the addon switch, the available and applied panels, and a hint when no addons are active. There is only one constructor, the one that fixes kind to 0. The default branch just returns unit. The class comment already says the two constructors should differ only in parameter order, with the first giving kind 1. That first constructor simply does not exist yet, so kind 1 can never be created and would draw nothing even if it were.

The fix follows that comment. I will add a constructor taking (addons, enabled, assignedIds) that sets kind to 1, so the parameter order alone chooses the variant. I will keep the three existing fields rather than add kind-specific ones. In this branch the fields mean something else: addons is the list of tables, enabled holds the selected table id, and assignedIds holds a Number, the guest count. I will note that in a comment inside the branch so nobody reads those names literally. I could split this into a separate class, but the kind switch and the shared fields are already set up for two bodies, and callers probably expect this one type.

The body follows the same conventions as kind 0. If the caller left the scope bits unset, which is the case when (flags & 6) == 0, I set them to 4 or 2 depending on composer.changed(scope). Then shouldExecute decides whether to run the body, using (flags & 0x13) != 18 as the skip test, or whether to call skipToGroupEnd.

Inside the body I draw "Mesa" in the emphasized style, a spacer, and the table selector. The selector is aligned to the horizontal centre through the scope and laid out with 8-spaced centred arrangement. Its item callback is remembered and rebuilt when the list instance changes or the selected state changes.

Next come a spacer, "Comensales" in the label style, and a reusable row node. The row holds the decrease button, the count text in a fixed-width, centre-aligned slot, and the increase button. Each button keeps its own remembered callback, keyed on the counter state and distinguished by kind 24 or 25. The count text reads assignedIds on every recomposition, so it follows each press. The branch must close the reusable node with endGroup(true), or the group stack falls out of balance.

Edge cases sit mostly in the helpers. The decrease callback must never go below one, and the increase callback adds one. A table chip is selected while its id equals the stored value, and pressing it stores that id. The helper classes for the selector item callback and the counter callbacks still need to exist. So does a TextComposable.render overload with the full text argument list. Once that overload is in place, I will switch kind 0's hint text over to TextComposable.render as well, so both branches use one entry point. Nothing probably constructs kind 1 yet; that is worth checking before wiring a caller.

A test should pin down four things. The three-argument constructor with this order yields kind 1, and the existing one still yields kind 0. Invoking kind 1 shows "Mesa", "Comensales" and the current count. Pressing decrease at one leaves the count at one, and pressing increase raises it by one. Selecting a table stores its id in the enabled state.